The player activity has redundant casts. One is an `(Object)` cast on the argument to `Playlist.contentEquals`, the other an `(AudioItem)` cast on `PlaylistAdapter.getItem`. They add noise and trigger redundant-cast warnings. Remove them here and in the sibling activities, with no change in behaviour.

The service-handover path calls `serviceList.contentEquals((Object) playlist)`. The track-selection path casts the result of `adapter.getItem(position)` to `AudioItem`. I drop both casts, provided the declared types already make them no-ops. `getItem` probably returns `AudioItem` now, so the cast adds nothing. The `(Object)` cast only matters if `contentEquals` has more than one overload and the cast chooses between them. I still need to confirm that `Playlist` declares one `contentEquals` that takes `Object` or `Playlist`. If a `Playlist`-typed overload also exists, removing the cast would change which method is called.

This is pure cleanup. The early return when the lists differ, and the null checks on `adapter` and `audioService`, stay exactly as they are. The sibling activities carry the same casts and get the same edit, as do the `(View)` casts on `findViewById`. Compiling cleanly with no new warnings is the main check. Existing tests around playlist handover and track selection should still pass unchanged.